The enquiries tab sometimes stays on its loading spinner forever. It sends the enquiries request when it is created but only starts listening in onResume, so a quick result or error can be lost. The tab should always leave the loading state, whether the load succeeds or fails.

SavedListingsTask sends its outcome on the bus with a plain post. It sends EnquiriesLoadedEvent after storing the list in profileSession, and EnquiryErrorEvent when the response is empty, when the other branch is taken, and from onCancel. TabsFragment3 posts EnquiriesRequestEvent during setup but registers only in onResume. If the job finishes in that gap, the event reaches nobody and setLoading(FALSE) never runs. Moving registration earlier would touch the fragment's lifecycle. Instead I will keep the last outcome on the bus by switching all four posts to postSticky, and have the fragment subscribe with sticky = true. This matches what the sibling tasks and activities are doing for the same ordering problem.

Sticky events stay on the bus, so each handler has to call removeStickyEvent. Otherwise a stale loaded or error event would replay on a later registration. The success path still has to set profileSession's enquiries before posting, because the fragment reads the data from there, not from the event. A test should post each event before registering, confirm the fragment leaves loading, and confirm a second registration gets nothing.